When a friend search returns a person with no avatar and no sex recorded, that person must still appear in the results list with their name shown. Nothing currently guards this case, so a parsing change could quietly drop or break such partial records.

SearchFriendResultActivity receives its results as a JSON string in the "data" intent extra and fills the list with id notify_list_lv. Each row shows the name in parents_name. How the adapter or the parser reacts to a missing key, whether by skipping the entry, crashing, or leaving it blank, still needs a look. Right now nothing pins it down. I would rather lock the behaviour in with a test than guess or change production code without a demonstrated failure.

I'll add a Robolectric test to NoticeDetailsTest, alongside the existing ones, using the same OldScreens helpers. The input is a single result carrying only uid, name and friend "1". The test asserts that exactly one row is rendered and that its parents_name text is "张敏". The non-ASCII name also checks that the text passes through unchanged. If the test fails, the fix goes in the activity's parsing or row binding, so that a missing head or sex falls back to defaults.